Every caller of `BangApiCaller.DirectService` has to cast the result of `get()` to the service interface it wants, for example `(AccountService)` or `(VerificationService)`. The casts are noisy and repeated across the app. Callers should get a correctly typed service straight from `get()`, without a cast.

Each call site casts the result of `DirectService.X.get()` to its interface: the lazily created `accountService` in the 401 handler, the non-fallback `VerificationService` path for the init call, and many others (Jackpot, Lounge, Comment, Video and more). `get()` probably returns a plain, untyped value. Because Java enums cannot carry a type parameter per constant, I can't tie each constant to its own interface. Instead I'll make `get()` a generic method whose return type is inferred from the assignment target, with the one unchecked cast living inside it. A `get(Class<T>)` variant would only repeat the type at every call.

A mismatched constant and variable type still fails only at runtime, just as it does now. Old explicit casts would still compile, but I'll remove them everywhere for consistency. A test should check that each constant yields an instance of its expected interface.